The ad manager's names no longer describe what the code does, and this keeps misleading people who read or extend it. The helper called to "show a banner" actually requests a new AdMob interstitial. The one called to "cache RevMob" actually prefetches Chartboost. The public "ready" flag really says whether AdMob gets first pick for the next interstitial. Comments repeat the banner idea, including in the AdMob listener's failure paths. Please make the names and comments match the real behaviour across the ad code and its test. How ads load, rotate and show must not change.

Right now `AdManager` tracks a public static boolean `ready`. `init` sets it to true and `adTimer` to 0. In `tryShowInterstitial`, when `ready` is true, AdMob is tried first, then Chartboost, then RevMob, and an AdMob show clears the flag. When it is false, Chartboost comes first, then AdMob, then RevMob, and a Chartboost or RevMob show sets it again. So the flag has nothing to do with readiness. It only chooses which network leads the alternation. The Javadoc has to explain this at length because the name gives no hint of it.

The two helpers are worse. `showBanner` does nothing but post an `AdMobRequestTask` to the UI thread. It is called from `init` and from both failure callbacks in `AdMobListener`, the `a(int)` error path and `c()`. From where it is called, it is clearly reloading the interstitial. `cacheRevmob` posts a `ChartboostPrefetchTask` and is called from `onResume` and from two places in `ChartboostListener`: `a(location, result)`, and `c` when the error is NO_AD_FOUND. Nothing RevMob-related happens in it. The comment in `AdMobListener` says both failure paths "fall back to the banner", which repeats the same confusion.

I plan a pure rename. `ready` becomes `admobFirst`, `showBanner` becomes `loadAdMob`, and `cacheRevmob` becomes `prefetchChartboost`. I also need to update the Javadoc on `init` and `tryShowInterstitial` and the `AdMobListener` comment to use the new wording. The names suggest an alternative: make `showBanner` really show a banner, or make `cacheRevmob` really cache RevMob. But that would change ad behaviour, and the callers plainly rely on what these methods do today: reload AdMob after a failure or close, and re-prefetch Chartboost. Replacing the boolean with a priority enum is another option. There are only two orderings, so a well-named boolean says enough without reshaping the branches.

Because the flag is public and static, I need to search the whole project for every reference, not just this class. The test in `AdsTest` asserts `assertFalse(AdManager.ready)` after a tap and must switch to `admobFirst`. The two listener classes call the renamed helpers and must be updated too. Any other callers of `showBanner` or `cacheRevmob` elsewhere would break compilation, so I still need to check for them. A compile failure is the only way a miss would show up, so that part is low-risk.

I am deliberately not touching the logic. The `synchronized (activity)` block, the `adTimer < 40.0f` guard, the logged event names and the order of checks all stay as they are. I am also leaving alone the branch where AdMob shows while `admobFirst` is false and the flag is not reset. Whether that is right is a separate question from naming, and mixing it in would make this change harder to review. The Javadoc note that these helpers only post to the UI thread and return early stays, since it is still accurate.

For tests, the existing `AdsTest` flow should pass with only the identifier updated. After a tap that triggers an AdMob interstitial, `adTimer` returns to 0 and `admobFirst` is false. It would be worth pinning the alternation directly as well. With both AdMob and Chartboost loaded and the flag set, a show should pick AdMob and clear the flag, and the next eligible show should pick Chartboost and set it again. That keeps the new name tied to the behaviour it describes.